The history list's point-of-interest delegate no longer matches the reworked history item models or the updated binder base class. The item types now live in a different package and wrap the underlying history entity instead of exposing flattened title, subtitle and database-id fields. The base binder also declares its model class differently. The delegate needs to build against the new shapes and keep its diffing behaviour. Saved places and plain entries must never match. Saved places compare on title plus saved-place title, plain entries on title plus address, and identity stays on the stored id.

Right now HistoryPoiDelegate imports HistoryPoiItem from the old package and overrides getModelClass(). Its diff callbacks read item-level fields: place for the saved-place check, title and subtitle for contents, and dbId for identity. The history item types are being regrouped into one package. Each item now carries its entity as a property, poi in this case, rather than copying fields onto the item. ItemViewBinder also expects the model class as an overridden property instead of a getter. So this file has to follow: new import, a modelClass override, and every field read routed through poi.

I want the comparison logic to stay the same, not get redesigned. The xor guard still returns false when exactly one side is a SavedPlaceHistory. The saved-place branch still compares title and savedPlaceTitle, with the explicit casts kept. The plain branch compares title and the poi's address. Address is probably what subtitle was built from for these rows, so it keeps the same meaning. Identity moves from dbId to poi.id. That fits the doc comment saying identity is the database id, as long as poi.id really is that id, which I should confirm in the entity.

One alternative is to keep convenience title/subtitle/dbId accessors on the item so the delegate stays untouched. I'd rather not add them. They would duplicate entity data, and most of the sibling delegates are switching to reading through the wrapped entity too (place, entity, bundle, explorable). The check() calls after the xor still hold, because both sides are tested against the same property. The casts on poi are probably still needed, since smart casts may not apply across a property read.

Other places need a look as well. The view holder for this delegate probably reads the same old fields. Whatever builds HistoryPoiItem instances has to construct the new wrapper. Any registration that relied on getModelClass() has to use the property. A test should pin down four things: a saved and a plain item never have equal contents, saved items differ when savedPlaceTitle differs, plain items differ when the address differs, and two items with the same poi.id are the same item even when their text differs.